When Android cancels a touch gesture, for example when a parent view takes over the touch stream, the GUI never learns that the fingers went away. The pointers stay pressed and their tracking slots stay taken, so later touches can misbehave. A cancel should release every active pointer, and the waiting Android thread must always be let go.

Right now TouchDispatchTask switches on the event action. ACTION_CANCEL has no case of its own and falls into default, which does nothing. Any pointer that was down keeps its entry in owner.pointerIds, and owner.pointerUp is never called for it. I'll add a cancel case that walks every pointer in the event. For each one it finds the matching slot among the 10 in pointerIds, sets owner.touchPoint from getX(p) and getY(p) minus offsetY, calls pointerUp for that slot, and sets the slot back to -1. I can't reuse the single pointerNo path that UP uses, because a cancel carries no one pointer index; it ends them all at once.

I'm also moving the barrier.await try block out of the block that encloses the switch, so it runs after that block closes. As it stands, the await probably runs only when that block is entered. If it is skipped, the Android thread blocked in dispatchTouch might never be released. Tests should check that a cancel with several pointers down calls pointerUp once for each pointer and clears all their slots. They should also check that the barrier is released on every path.